When a product database update fails in the products screen, the progress indicator keeps spinning, product taps stay disabled and touch stays blocked, which leaves the screen stuck. Separately, the cart button and item-count views are shared across screen instances, so one instance can update another's views. Each screen should own its cart views and recover cleanly after a failed update.

Right now onFailure is an empty callback. Judging by the fields it will use, the update flow probably shows dbUpdateProgress, sets productsAdapter.clickable to false and calls setTouchBlocked(true) while it runs, and presumably only the success path undoes that. On failure nothing is reset, so the user is locked out. The fix is to reverse those three in onFailure: hide dbUpdateProgress, make the adapter clickable again and unblock touch. I still need to check that onFailure runs on the UI thread, and whether a failure can arrive before the adapter exists.

cartFab and cartItemCount are static, so a new instance overwrites the views that an older instance is still using, and the static fields keep views from a dead activity alive. I'll make them instance fields and keep animateCart static, because setAnimateCart and onResume need to share it across instances. The null check on cartFab in onResume stays, since the views may not be set up yet. A test should simulate a failed update and confirm the progress view is gone and that taps and touch work again.